The video screen has several rough edges. When a download fails, the screen still says it is done, and the download may be shared and counted as if it had worked. Leaving the screen during a download does not stop the download from finishing and being counted. The shared interstitial ads can still call back into a screen that has been closed. The watch-ad button check can fail when no AdMob interstitial was ever created. The applied count should read "Applied" rather than "Sets". A failed download should bring the download button back and show the server error.

Both places that start a download create a DownloadTask inline and never store it. onDestroy already cancels downloadTask when it is non-null, and onPostExecute already clears it. Because nothing ever assigns the field, that cancel never runs, so a task started before the user leaves still finishes, shows its result, and counts. The fix is to assign downloadTask in both the ad-closed path and the direct path before calling executeOnExecutor.

onPostExecute always switches to the done layout and moves on to sharing and counting. If doInBackground throws, downloadedPath is never set, yet the activity still acts as if the file exists. I will check downloadedPath first. When it is null, the task shows downloadLayout again, hides downloadProgressLayout, toasts R.string.error_server through Toaster, and returns before the done layout, sharing or counting. One edge case needs a look: if downloadedPath is an activity field that an earlier successful run left set, a later failure would get past this check. I should confirm where it is reset or assigned.

App.interstitialAd and App.facebookInterstitialAd live at app level, so a close callback set by this activity can fire after the activity is gone. In onDestroy I clear both with setOnClosed(null), and I guard each with a null check because either may never have been created. The same concern applies to the watch-ad visibility check. interstitialAd.isLoaded() is called whenever the provider is ADMOB, so I add an interstitialAd != null check there too. That matters for a premium test that forces ADMOB with no rewarded ad to offer. The sets-count label changes from " Sets" to " Applied", and the existing test's expected string must change with it.

Tests should pin down the failure path. Point the "original" extra at a URL that does not exist, click download, and wait for the error_server toast. Then assert the download layout is visible, the done layout is gone, and the "5_download" status stays empty, so nothing is counted. After that, the normal download still has to count, and the applied count has to read "Applied".